On the post view screen, reaching the bottom of the related-posts list can fire several page requests before the first one answers, so pages get skipped or arrive out of order. If a later page fails to load, that page is never asked for again. Only one page request should be in flight at a time, and a failed page should be retried on the next scroll to the bottom. Separately, sharing a post offers the wrong apps or fails, because a single text message is sent as a multi-item share.

Right now the scroll listener checks only `viewPostRV.canScrollVertically(1)` and `noOfPages <= pageCount`. Every scroll event at the bottom bumps `noOfPages` and calls `callRelatedPostAPI` again, and nothing records that a request is already pending. A short fling can therefore request pages 2, 3 and 4 at once. When a request fails, `noOfPages` stays advanced, so that page is simply lost. The other paged lists in the project get the same treatment, so I keep the same shape and naming here.

I add an `isLoading` field. The scroll check requires it to be false and sets it to true before incrementing. Both `onResponse` and `onFailure` clear it. In `onFailure` I also step the page counter back, so the next scroll asks for the same page again. Inside the callback, the name `noOfPages` probably refers to the method parameter, which is the page that was requested, so I write to the field through `ViewPostUpdatedActivity.this`. The `> 1` guard keeps a failed first load from pushing the counter below 1. The initial load never sets the flag, and clearing it there does no harm. Using a flag is simpler and more predictable than debouncing scroll events.

The share intent uses `ACTION_SEND_MULTIPLE` but carries one `EXTRA_TEXT` of type text/plain. Multi-item sends expect a list of streams, so I switch it to `ACTION_SEND`. A test should check that repeated bottom-scroll events while a request is pending produce exactly one request, and that after a failure the next bottom scroll requests the same page number.